Polygon types and camera modes are checked against bare integers such as 1, 4 and 0. A reader cannot tell what these values mean, and nothing keeps them in step with their definitions. The numbers should be replaced by named values so the code reads clearly and stays consistent.

In Polygons, two switches on PolygonSpec.getType() use the literals 1 and 4. The first splits specs into fixedPolySpecs, via storePolySpec, and deformablePolySpecs, dropping any other type silently. The second counts polygons and their triangles, n - 2 per polygon. Nothing in the code says that 1 means fixed and 4 means deformable, except the names of the lists and counters they feed. I want the case labels to be PolygonSpec.FIXED and PolygonSpec.DEFORMABLE. Because they sit in switch cases, those names must be compile-time constants on PolygonSpec, with exactly the values 1 and 4 so behaviour does not change. I also reword the comment about dropped types to use the names.

The camera code has the same problem: it uses mode=0 and setMode(0) for the fixed mode, so I give those a named FIXED value as well. The picking code will call setMode(Camera.FIXED) when a press misses. I should check for any other places that still compare types or modes against raw numbers. A test should confirm that fixed and deformable specs are still sorted and counted as before, and that other types are still skipped.